The sign-in and challenge setup code in GameSignActivity is harder to read than it needs to be. The padding loop copies its start index into a throwaway variable before using it, and both adapters are built from a local alias of the outer activity that exists only for that one call. ExchangeActivity has the same alias pattern when it opens the daily-task screen. I want these blocks tidied so they read plainly. The seven-day padding, the seven-item cap, the challenge strip and the navigation must all behave exactly as they do now.

In the sign-list callback, size is the last index of signList. When it is below 6, the code copies it into i2 and loops i3 from i2 up to 6. Each pass appends a new Sign whose days are one more than entry i3's, and whose reward and state are copied from entry i3. Because every append lengthens the list, each pass after the first reads the entry added just before it. The adapter then gets signList.subList(0, 7). The challenge callback likewise stores GameSignActivity.this in a local, gameSignActivity, and passes that to ChallengeAdapter. Nothing here is broken. The extra names just make the reader check whether they carry a different meaning, and they don't.

I plan to loop straight from size with a plain index i and to pass GameSignActivity.this directly to both adapter constructors. I considered keeping the alias and using it on the neighbouring lines too, but those lines already write GameSignActivity.this, so dropping the local is the more consistent choice. In ExchangeActivity, the onClick handler belongs to an inner class, so startActivity resolves to the outer activity's method. Calling it directly with ExchangeActivity.this as the Intent context does the same thing as the alias did.

The edge cases stay as they are. When size is 6 or more, the loop body never runs. Lists longer than seven are still cut by subList. The loop still runs while the index is below 6, so the padded count does not change. The lookup index shifts from i3 to i and still starts at the old i2, which was size. A test should pin down that a three-entry response yields seven items with consecutive days and copied reward and state. It should also check that an eight-entry response is cut to seven, and that the not-enough-gold path still opens DailyTaskActivity.